Uploading a planned route to the drone does not work. After I generate waypoints and start the upload, the "正在上传航点数据" progress dialog appears and never goes away. It cannot be cancelled, so the screen is stuck. Nothing reaches the aircraft, and I get no message saying what went wrong.

The upload should actually send the generated route. If the mission is rejected, for example because the route has more waypoints than one mission can hold, or if the transfer fails, I should see a clear failure message with the reason, and the screen should not stay blocked.

Right now `genWaypoint` builds a `Waypoint` for every route point, with the camera at pitch -90, a photo every 2 seconds and `targetH` as the altitude. It collects these in `targetWaypoints` and mirrors them into Realm, but it never puts them into `waypointMissionBuilder`. So `uploadMission` builds a mission from a builder that has none of the route's points. It then calls `loadMission` and discards the returned `DJIError`. It shows a non-cancellable progress dialog and stops there. It never calls `uploadMission` on the operator. The only thing that closes the dialog is the operator listener on READY_TO_EXECUTE, and that state cannot arrive without an upload. `uploadMission` also does not call `initWayPoint`, so the listener is probably never registered on this path either. That explains the dialog that never closes.

My fix has three parts. In `genWaypoint`, each waypoint goes into `waypointMissionBuilder` as it is created, alongside `targetWaypoints`. In `uploadMission`, I check the result of `loadMission`. If it fails, I show a toast with the prefix "路线上传失败：" followed by "loadMission," and the error description, and return before the dialog is shown. On success, I show the dialog, call `initWayPoint` so the listener exists, and then call the operator's `uploadMission`. Its callback dismisses the dialog and toasts the "uploadMission," error if one comes back. Success stays with the listener, as the existing comment describes.

I considered leaving the dialog cancellable as an escape hatch. That would hide the real failure instead of reporting it, so I keep it non-cancellable and close it explicitly on error. One edge case matters here: a route can have more waypoints than a single mission accepts. `loadMission` then rejects it, and the user should see that reason immediately, with no dialog at all. A second point needs a check: `initWayPoint` now runs on every upload, so I should look at whether adding the listener repeatedly causes duplicate callbacks. A third is threading: the upload callback may not arrive on the main thread, so I'll confirm that `showToast` and the dismiss work from there. I'll also update the doc comments on `initWayPoint`, `uploadMission` and `genWaypoint` to describe the new flow.

The test should generate a route longer than one mission allows. It should assert that `waypointMissionBuilder.getWaypointCount()` equals the number of path points. Then it calls `uploadMission`, idles the main looper, and asserts two things: the latest toast starts with "路线上传失败：loadMission,", and the latest dialog is not showing.